Several screen test classes each define their own small helper that reads the text of a TextView by id, from an activity or from a view. The copies drift apart. Tests should share one helper from the common screen test base so that every test reads labels the same way.

Right now BubbleScreens has two text overloads. One takes an Activity and goes through the window's decor view. The other takes a View and asserts the found view is not null before casting it to TextView. UserInfoScreensTest, TakeAwayTest, MyInfoActivityTest, CouponVipCardTest, FleaMarketTest and PartTimeJobsTest each carry a one-line variant of their own. I'm moving both overloads into ScreenTestBase as protected static methods. That base is already the common parent, and the Activity overload can keep delegating to the View one through the decor view, so one body serves both.

The shared version drops the assertNotNull, so a missing id shows up as a NullPointerException instead of an assertion failure. That is acceptable for tests. With the helper gone, BubbleScreens no longer needs the assertNotNull, View and TextView imports, and the imports that become unused in the other tests need pruning too. Callers need no changes, since the name and signatures stay the same. The existing tests compiling and passing is what confirms the move.